On the pit data screen, the anchor and water-level lists never work with the round the user opened, and confirming "upload survey data" does nothing. Both lists should show and upload the data of the round the screen was opened with.

The activity picks the fragment by monitorItemType: AnchorDataListFragment for "GB50479-2009-04" and WaterLevelListFragment for "GB50479-2009-11". It sets route and routeDataRound on that fragment. The list code, however, reads currentRound; for example, WaterLevelListFragment fills builder.code from currentRound.code when a point has no data. So the round the activity passes probably never reaches the field the fragments use. The fragments' upload confirm callbacks are also empty today. I am wiring them to RouteUploadTask and PitUploadTask with Lists.newArrayList(currentRound), so currentRound has to hold the opened round.

I could keep routeDataRound and copy it across inside the fragment. That would leave two fields for the same thing, so I will assign currentRound directly in both branches and check whether routeDataRound is still read anywhere. The existing try/catch still wraps the setup, and any other monitor type still adds no fragment. A test should open the screen for each of the two types and confirm that the fragment's currentRound is the passed round. It should also confirm that the upload receives a list containing exactly that round.